The health profile section header builder, and the renderers next to it, declare their callbacks and composer with short, unclear type names such as a_2, k_2, n_2, o_2 and p_2. A reader cannot tell what each slot expects without tracing those types elsewhere. That is risky in classes whose arguments are only checked by casts at run time. I want these classes to state plainly that the slots hold ordinary Kotlin function values of the right arity and a Compose composer. The wiring, selector behaviour and argument order should stay exactly as they are.

HealthProfileSectionHeaderBuilder implements o_2. Its invoke takes a scope, a composer and a changed flag, so the interface it really fulfils is a three-argument function. Selector 0 casts primary, secondary and extra to p_2, o_2 and k_2. It casts the scope to b and the composer to n_2, then calls HealthProfileViewKt.sectionItem. Any other selector treats primary and secondary as Strings and extra as a no-argument a_2, then calls GenesisSectionHeaderKt.invokeBaseHeaderBoxContent. Going by how they are used, these names probably map onto Kotlin's Function0, Function1, Function3 and Function4 and onto Compose's Composer. The unclear names hide that.

I will use the standard kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer directly. I prefer that to adding local aliases or comments on the old names, because the targets are well known and need no explanation. The same substitution has to run through HealthProfileViewRenderer, HealthProfileMetricsRenderer and ItemScreenContentFunction so the types line up across the call chain. The z1.s modifier field in ItemScreenContentFunction becomes Modifier on the same basis. I still need to check that sectionItem and invokeBaseHeaderBoxContent accept these types as declared. I also need to check that nothing else imports the old names for these slots. Otherwise a cast would compile but fail at run time.

Selector dispatch, field order and the casts themselves do not change. Passing case-0 arguments to the other branch still throws ClassCastException, as the existing comment says.

A test should build the builder with selector 0 and plain Kotlin lambdas of arity four, three and one, then confirm that invoke forwards them, both flags, the scope, the composer and changed to sectionItem unchanged. A second test should use a non-zero selector with two Strings and a no-argument lambda and confirm the header box call receives them in order.